The hotspot state receiver in APStateReceiver.onReceive uses confusing local names. The flag for the system "android.net.wifi.WIFI_AP_STATE_CHANGED" broadcast is called isSystemAOFAction, which doesn't say what it means. The hotspot manager is held in a variable called wifiManager, which suggests a different object. I want these names to match what they hold so the method is easier to follow, with no change in behaviour.

Right now onReceive sets a boolean, isSystemAOFAction, when the action is the system AP-state-changed broadcast. Its meaning is unclear, and it doesn't match the log text, which already says "isSystemAction?". The method also copies App.hotspotManager into a local named wifiManager of type ApStatus, only for the null and isReady() check. Anyone reading it could think it's Android's WifiManager. I'll rename the boolean to isSystemAction and the local to hotspotManager, and update every use in the visible part of the method: the log call, the early return on unknown actions, and the local-hotspot branch that checks Prefs.isLocalHotspotToggle().

I'm keeping the rest of the method as it is, including the later reads that go straight to App.hotspotManager rather than through the local. Routing those through the local would be a separate choice and goes beyond a pure rename. The names are method-local, so nothing outside this file needs to change, but I'll check the rest of the method for any remaining references. A new test would be overkill. Any existing tests for the receiver should keep passing: the oreoLOapStCg and system actions still pass through, and other actions, or a null or not-ready manager, still return early.